The file statistics are hard to read. The counter fields on FileStats are bare nouns that don't say they are counts. The flag set when a random index pack is seen is named after the structure rather than what it means for the file. The stats-collecting class is called a parser, though it analyzes rather than parses. Clearer names would help anyone reading or consuming these statistics.

Today ElementCounter holds a reference to StatsParser and, for each MxfElement it visits, bumps a FileStats field chosen by an instanceof chain: systemItems, headerPartitions, bodyPartitions, footerPartitions, indexTableSegments, fillElements and essenceElements. It sets hasRip to true when it meets a RandomIndexPack, and it always returns true so traversal continues. I plan to rename the counters with a num prefix so they read as counts, and to turn hasRip into complete. That states what a RIP at the end of the file means for consumers. I am not going to add a separate completeness check. I also switch the collaborator type to StatsAnalyzer. The field here can keep the name parser for now, to keep this step small.

This is a pure rename, so the counting logic and branch order stay the same. The other files have to move with it: the StatsParser class, the FileStats declarations, and every reader of these fields, such as reports or tests, probably need the same renames or the build breaks. A test should confirm that a synthetic element sequence still yields the same counts under the new field names, and that complete is true only when a RandomIndexPack is present.